When the master data download hits a failed callout, such as the selection list request coming back 401 for a bad token, the download is still recorded as COMPLETED. The app then treats master data as already downloaded and never retries, leaving users with missing lists. A download with any failed step should keep its previous status, so it runs again next time.

Today CommonController runs downloadSelections, downloadOptionSets and downloadReassignList one after another into one shared list. A failed callout only writes a log entry, so the later steps run on partial data. Inside the transaction, saveQuestionOptions swallows its own failures, and the status is written as COMPLETED whenever saveFieldTypeData does not throw. A refused request therefore still ends as COMPLETED, and the "already downloaded" branch skips every later attempt. I keep the current flow, where each step still runs with whatever was collected, because stopping early would change what partial data gets saved. Each download method and saveQuestionOptions will instead return whether it succeeded. I combine those results with &= so every step still runs, and write COMPLETED only when all of them succeeded. downloadReassignList returns true only on the branch where it adds the reassignees selection. The other two downloaders and saveQuestionOptions need the same boolean return, which I still have to check.

The test seeds the status as SCHEDULED through CommonDAO and calls downloadMasterData on the page with a bad access token. It asserts that the backend logged "POST /api/SelectionList/ValueList 401" and that getMasterDataDownloadStatus still returns SCHEDULED.